The patient's own data requests (change email, load the family list, change phone, change personal data) are sent to the wrong addresses. Each one picks a different general environment URL (app, API, web, CDN) rather than the endpoint that actually belongs to that operation. Most of those endpoints come from the signed-in user's data, and the family list comes from the environment's relatives address. Each request should go to its own proper URL. Failure handling should stay as it is: when no URL resolves, nothing is sent and an unspecified error is returned. Users need these profile actions to actually work.

Today `PatientDataRemoteApiImpl` takes an `EnvironmentUrlProvider` and resolves a URL in each method by calling whatever observe method happens to be there. `changeEmail` uses `observeAppUrl`, `getPatientFamily` uses `observeApiUrl`, `changePhone` uses `observeWebUrl`, and the personal-data update (the method taking `passportDate` and `addressRegistration`) uses `observeCdnUrl`. These are generic environment base addresses. None of them is an endpoint for the operation being performed. The four calls line up with the four base URLs rather than with the four operations, and that mismatch is the bug.

The real endpoints live elsewhere. The change-phone URL comes from the user's patient (`patient?.changePhoneUrl`). The other user-specific URLs come from the user in the same way, and the family list should come from the environment resources' `relativesUrl`. Rather than have this class dig through `User` and `EnvironmentResources` itself, I'm introducing a small `PatientsApi` interface with one suspend function per operation, each returning `Either<EnvironmentUrlProvider.UrlResult, Url>`. `PatientUrlResolver` implements it. `getPatients` is for change email, `getFavoritePatients` for the family, `getRecentPatients` for change phone, and `getPatientsSummary` for personal data. The resolver reads the app URL source for the family and the API URL source for the other three. I could keep injecting `EnvironmentUrlProvider` and pass the right selector lambda in each method. But that would spread knowledge of the user model into the network class, and a fake would be awkward to build in tests. A narrow interface keeps the remote class focused on HTTP and lets a test fake return whatever URL it likes per operation.

Inside the resolver the selector lambdas need to call the private extension functions on the lambda parameter (`it.userEitherUrlPrimary()` and so on). Its family selector also has to return `relativesUrl`, not the plain `url`. Registering `PatientUrlResolver` as the `PatientsApi` binding for this class still needs a look in the dependency wiring. Otherwise the constructor change won't resolve.

There is some smaller cleanup in the same file. The `functional.asLeft`/`asRight` helpers go away in favour of Arrow's `left` and `right`. I'll import them aliased as `asLeft` and `asRight` so the existing call sites read the same. The error helpers are now used as extensions on the throwable (`e.getErrorMessage()`, `e.getStatusCode()`), matching how other remote classes call them. The family mapping becomes `PatientFamilyPersonNetwork::toFamilyPerson`, which presumably means `toFamilyPerson` is an extension on the network model now. I should confirm both helpers have those receiver forms before relying on them.

The edge cases stay as they are. When the URL lookup returns `Either.Left`, each method returns `UnspecifiedHttpError()` with no message or response code, and no request is made. A `CancellationException` is still rethrown before logging, so cancellation propagates. Any other throwable is logged through `networkErrorLogger.log(e)` and turned into `UnspecifiedHttpError` carrying the extracted message and status code. The personal-data method still wraps its success in `asRight()`. The change-phone path still maps its response into `ChangePhoneData`.

For tests I'd use a fake `PatientsApi` that returns a distinct URL for each of the four functions, plus a mock HTTP engine. The tests should assert that change email hits the `getPatients` URL, the family list hits `getFavoritePatients`, change phone hits `getRecentPatients`, and personal data hits `getPatientsSummary`. When a function returns Left, the matching method should yield `UnspecifiedHttpError` with null fields and the engine should see no request. A failing response should produce an error with the message and status code. A resolver-level test should check that the family URL is read from `relativesUrl`.